The partial-rebind path for catalog training rows only looks at the first payload. It fails when the payload list is empty, and it drops changes that arrive in later payloads after several updates are coalesced. Every queued diff should be applied so rows stay current.

Right now `bind(summary, payloads)` casts `payloads[0]` to a list of diffs and loops over it. That has two problems. If payloads is empty, indexing throws. When the adapter merges several notifyItemChanged calls, the extra payloads land at later indices and get ignored. So a TYPE or DATE change carried in a second payload never triggers updateTypeAndDateTime. I could guard with isEmpty and keep reading index 0, but that still loses the merged payloads. Instead I'll take every element that is a List, flatten them, and iterate over the result. That makes an empty payload list a no-op for the diff loop, and it removes the unchecked cast and its suppression.

The `when` stays as it is. Non-list payloads are skipped, and elements that aren't known diffs are ignored by the `when` as before. The subtitle is still not refreshed, and the doc comment needs rewording to match. The same diff showing up twice just causes a harmless repeat update. Tests should cover an empty payload list not crashing, a diff in the second payload being applied, and non-list payloads being skipped.